In PlaylistsFragment, some names say the wrong thing about what they hold, which makes the code harder to read. The dialog's close icon is called `closeActivity`, though it only dismisses the add-playlist dialog. The `onPlay` callback names its string argument `url`, though it carries an action. `newInstance` also keeps a pointless temporary. Names should describe what they hold, with no change in behaviour.

In PlaylistsFragment the image view `closeActivity` calls `dialog.dismiss()` when tapped, so it closes the add-playlist dialog, not an activity. The `PlayCallback.onPlay(int, String)` override names its second parameter `url`, but the body ignores it and only opens SongByOFFPlaylistActivity for the tapped playlist. That string is an action tag; elsewhere in the project `handleClick(position, "")` passes an empty string, and ArtistAlbumsFragment switches on "" versus "all". `newInstance` builds a fragment into a local `f`, never touches it, and returns it, and its `position` argument goes unused.

I rename `closeActivity` to `closeButton` and the parameter to `action`. I also make `newInstance` return `new PlaylistsFragment()` directly. I keep the unused `position` parameter, because dropping it would change the signature for every caller, which a rename-only cleanup should not do. The same parameter rename applies to the other `PlayCallback` implementations, such as RecentSongsFragment, ArtistsFragment2, CategoriesFragment and BannerPagerAdapter, so the name reads the same everywhere. Nothing changes at runtime, so no new test is needed; compiling and tapping the dialog's close icon and a playlist row is enough.